The VIP short-video activity is hard to maintain. Every server call there (detail, episode list, bought episodes, collect, watch record, order check) repeats the same main-thread subscribe wiring with a pair of consumer kinds. Banner-ad display code is duplicated from the plain short-video screen. Many one-line accessors are spread over three lines each. The pay order model is also dropping its partnerId field, so the WeChat pay request must stop reading it. I want the activity shorter and consistent with the order model, with behaviour otherwise unchanged, so that later payment and lock-popup work is easier to review.

Today LocalVipShortVideoActivity sends six kinds of requests besides the report call: detail, episodes, bought episodes, collect, record, and checkShortOrder. Each one goes through LocalShortVideoActivity.onMain, then subscribe with two VipVideoResponseConsumer instances that carry a success kind and a failure kind, then isDisposed. The pairs are 0/1, 2/3, 4/5, 7/8, 9/10 and 11/12. Each two-line repetition is a place where a kind number could be mistyped. The report call is the exception. Its success side is kind 6, but its error goes straight to LocalShortVideoActivity.failed, so it does not fit the pattern.

I will add one package-level helper on the activity. It takes an Observable of any type plus the two kind numbers and does the onMain, subscribe and isDisposed chain. Every call that fits the pattern will go through it, including the two in the static onVipInfoResponse, which will call it through the activity instance. I am leaving the report call as it is instead of adding a variant for it. Otherwise the helper would need a second shape just to cover the lambda error handler. The helper needs the io.reactivex Observable import.

showExpressAd currently sets the dislike callback, clears fmContent, adds the express view, shows rlBanner and renders. That is banner plumbing the plain short-video activity probably also has. I will keep the interaction listener and the bannerAd assignment here and pass the rest to LocalShortVideoActivity.showAd with the binding, the ad and a new LocalVipDislikeCallback. Setting bannerAd now happens before the view is attached rather than after, which should not matter because nothing reads it in between. I still need to confirm that showAd exists there with this signature and does the same steps, including rendering. Once View is no longer used, its import goes away.

The pay path changes because OrderBack loses partnerId. The WeChat PayReq branch for channel 0 will stop assigning request.partnerId and keep appId, prepayId and the "Sign=WXPay" package value. I am not changing anything else in that flow. A WeChat request that was not taken still ends in the "支付未完成" toast and no order check, and the Alipay branch is untouched. Any other code that reads order.partnerId will fail to compile, so I will search for it.

The rest is tidying. The static accessor helpers (getImageContext, getDisplayContext, the bindingFor* family) and the error forwarders (onVipInfoError, onVideoListError, onEpisodeError, onUnlockError, onCollectError, onHistoryError) become single lines. The class comment and the comments on the bought and isVip fields get shorter. Their meaning stays the same: free episodes for everyone, others for VIPs or buyers, bought numbers 1-based, and isVip meaning VIP-only with no per-episode purchase. The sSelectedPage comment goes. The view binding for activity_view_pager2 is also being simplified, but it still exposes fmContent, rlBanner, tvCollect and viewPager2, which is all this activity uses.

Tests should pin down behaviour that must survive. In the existing pay test, a WeChat pay that is not completed still shows "支付未完成", records an order with channel 0, pay type 0 and episode 3, and leaves it unpaid. The lock popup stays up and episode 2 does not play. The Alipay test still unlocks and plays episode 3 and records channel 1. The test server's order type now exposes accessors, and its paid state is a set of paid order ids, so the assertions switch to order.channel() and similar calls and a check on paidOrders. Collecting, recording and loading the episode list should keep reaching the same consumer kinds through the new helper.